The generated Dagger component for the education promotion incentive screen calls runtime helpers by short, unclear names such as DoubleCheck.b, Preconditions.a, Preconditions.b and BaseActivity_MembersInjector.b. These probably do not match the methods that the Dagger runtime and our generated injectors actually expose. The same method already calls StatusActivity_MembersInjector.injectMPresenter by its full name, so the file is inconsistent. It may not build, and it is hard to read. The component should call each helper by its real API name. Its wiring, argument order and null-check messages should stay the same. The sibling components need the same fix.

Right now the component's initialize logic wraps each factory in DoubleCheck.b. That covers the model, the module-provided model and view, and the presenter. The presenter receives model, view, error handler, application, image loader and app manager providers, in that order. The activity injector hands the presenter to BaseActivity_MembersInjector.b and then to StatusActivity_MembersInjector.injectMPresenter. The Builder setters guard with Preconditions.a(module) and Preconditions.a(appComponent). Each nested provider class returns Preconditions.b(appComponent.x(), "Cannot return null from a non-@Nullable component method").

The problem is naming, not logic. DoubleCheck and Preconditions are Dagger runtime classes. Their public methods are provider and checkNotNull, with checkNotNull overloaded for one argument and for a value plus message. The single-letter names probably resolve to nothing on the library we compile against. The strongest evidence sits inside this file: one generated injector is called by injectMPresenter, the other by b. Both are meant to be the same generated member-injection method for the mPresenter field.

I could add small shim classes exposing a and b that delegate to the real methods. That would spread the unclear names further and hide which overload is meant. I prefer calling the real API directly. Preconditions.a with one argument becomes the one-argument checkNotNull. Preconditions.b with a message becomes the two-argument checkNotNull with the message text kept exactly. DoubleCheck.b becomes DoubleCheck.provider, which still gives the scoped, cached behaviour each binding relies on. BaseActivity_MembersInjector.b becomes injectMPresenter, matching the StatusActivity call beside it.

I have to be careful not to touch argument order or instances. The Application provider given to the model must stay the same instance given to the presenter. The same builder.module must still back both the model and view bindings. The accessor calls on AppComponent (i, e, d, f, g, a) are different. They are interface methods on AppComponent, not Dagger runtime calls. I leave them as they are, but they still need a look against the AppComponent declaration. Factory calls in this file already use create, so they need nothing.

The same pattern exists in other component classes. DaggerJobImproveComponent and DaggerImproveSubsidizesComponent get the identical renames. Their models take only the repository manager and Application providers, with no Gson. DaggerJoinLearningMeetingComponent also calls its factories as .a, so there those become .create along with the DoubleCheck change. Other components probably share this and should be checked the same way until nothing calls the short names.

A test should first confirm the module builds. It should then build the component with a real module and a stub AppComponent, inject an activity, and assert three things. The presenter field set through BaseActivity and the one set through StatusActivity are the same instance. Repeated gets return that instance, which pins the DoubleCheck scoping. The presenter received the model and view from the module. Passing null to Builder.module or Builder.appComponent should throw. An AppComponent accessor returning null should make the provider's get throw with the "Cannot return null from a non-@Nullable component method" message.